The Robolectric suite is flaky and slow because tests do not end cleanly. Work a test starts, such as HTTP calls, image loads, background tasks and Ion downloads, can still be running when it finishes, and its callbacks then land in whichever test runs next. A geocoder lookup, stubbed only for the profile tests, can also block for about a minute in any other test that triggers it. Each test should leave nothing running behind it, should fail clearly if its work never finishes, and no test should hang on a location lookup.

Right now the base test class clears the job queue at teardown: it pauses `JobsHelper` and empties its queue, and then it returns. Nothing waits for work that is already running. An OkHttp call, a Glide load, an `AsyncTask` or an Ion download started in one test can finish after that test is over and post to the main looper. The next test then runs those callbacks against a freshly rebuilt app. Failures of this kind depend on timing and are hard to trace back to the test that caused them.

The geocoder has a related problem. Only `ProfileTest` installs the `RigaGeocoder` shadow, which says the geocoder is present and answers "Riga, Latvia" with fixed coordinates. Robolectric's own Geocoder hands `getFromLocationName` to a location service that does not exist under test, and that call gives up only after about a minute. Any test outside `ProfileTest` that reaches this code stalls, and since requests now outlive their test, the stall can show up in an unrelated test. I'm moving the shadow onto `AppTestCase` with `@Config(shadows = ...)` so every subclass gets it. I'm keeping its behaviour the same and deleting the copy and its imports from `ProfileTest`.

For the wait, I'll call a `settle()` step at the end of teardown. It loops: it idles the main looper, sleeps 20 ms, and checks whether anything is still in flight or the looper has work left. It stops only after two quiet checks in a row, because a worker thread can post to the main looper just after its request has technically finished. A single quiet reading would miss that post. Each pass asserts that we are still inside `TIMEOUT`, so a request that never ends fails with "requests still in flight" rather than hanging the build.

Deciding whether something is "in flight" is the hard part. Cancelling or tracking each library separately would need hooks into OkHttp, Glide, AsyncTask and Ion one by one, and the app code probably does not expose them. Instead, I scan every other thread's stack for frames from `velbeto.`, `okhttp3.RealCall`, Glide's `EngineRunnable` or `android.os.AsyncTask$`. Threads parked idle in a pool show none of those frames, so idle executors do not count as busy. I skip the current thread, since it runs the test itself. Ion can have requests queued with no thread working on them yet, so I also read its private `inFlight` map by reflection and ask `getPendingRequestCount` for each group. I do this inside `synchronized (ion)` and copy the keys into a list first, so concurrent changes to the map don't throw. The reflection depends on Ion's internal field name, so if Ion is upgraded this needs checking.

The stack-scanning check has edge cases. A long blocking call in app code would hold teardown until `TIMEOUT`. That is what I want, because it exposes work that really does leak. Prefix matching on `velbeto.` also catches test-package classes running on other threads, which is also acceptable. Whether any other background mechanism in the app escapes these checks still needs a look.

To verify, the existing suite should run without the minute-long geocoder stalls and without callbacks from one test showing up in the next. `ProfileTest` should behave the same now that it inherits the shadow. A test that deliberately leaves a request hanging should fail at teardown with the in-flight message once `TIMEOUT` runs out.